The empty-stores screen still takes its background and text colors from the older ColorPalette, using fixed values such as bgPrimary, textMainLightPrimary and textDarkPrimaryA. Other screens are moving to the newer palette. This one should match them so that its background, title and description colors stay consistent with the rest of the app, including under theme changes.

EmptyStateContent paints its column with ColorPalette.bgPrimary. The title uses ColorPalette.textMainLightPrimary and the description uses ColorPalette.textDarkPrimaryA. These are plain properties of the old palette. Nearby composables such as SuccessContent and ToggleRow are switching to ColorPalette3 functions like messageColor() and titleColor(). This screen should follow the same pattern. I map the colors by role: the background goes to background(), the bold title to textPrimary(), and the smaller description to textSecondary(). I keep fontSize, fontWeight, textAlign and the layout arrangement unchanged so that only color changes.

ColorPalette3 exposes functions rather than properties, and these probably resolve against the current theme. Each call needs the call form inside the composable scope, which these call sites already are. I still need to check that ColorPalette3 is imported here. I also need to check whether anything else in this file still uses the old ColorPalette, so I don't leave a stale import or mix the two palettes. A screenshot test in light and dark themes should confirm that the new background and the two text colors render as intended.